When the member number cannot be turned into a barcode (empty, or containing characters Code 39 cannot encode), the scan guide stays hidden, leaving an empty area with no barcode and no hint. The guide should reappear. An empty point response should not crash the screen.

Today the barcode routine builds a Code39Writer and encodes `number` at 1000×300 inside a try. The catch only prints the stack trace. The comment on the catch says it leaves the views and brightness unchanged. The scan-guide `textView` is probably hidden earlier in this flow. When encoding throws, it therefore stays hidden, and the user sees neither a barcode nor the guide. I plan to set `textView` back to VISIBLE in the catch and leave brightness and the other views as they are. I prefer this to checking the number up front, because the writer is the real judge of what it can encode. I also need to update the comment so it matches the new behaviour.

In the point request, `Gson().fromJson` returns a platform type. An empty or "null" body gives null, and `pointModel.point` is then read later inside the Main coroutine, outside any try. Declaring the variable as `PointModel` makes Kotlin null-check the value at the assignment, inside the existing try. That turns a crash into the handled path, though I still need to look at what that catch does. Tests should cover two cases. First, an empty or unencodable number leaves the guide visible and the window brightness unchanged. Second, a body that parses to null does not crash the activity.